The profile-deletion screen's view binding does not follow the standard AndroidX ViewBinding contract. It implements an interface whose name and purpose are unclear, exposes its root through a method called b(), and resolves ids through an R.ViewIds holder. As a result it cannot be passed to code that expects a ViewBinding, and callers cannot use the usual getRoot(). The binding should behave like every other AndroidX binding, with the same views, the same lookup order and the same failure when a view is missing. The sibling screen bindings are being aligned the same way.

Today DeleteProfileBinding implements g1.a_2 and overrides b() to return rootView as a FrameLayout. Its static bind walks seven lookups inside a labeled missingId block: content_sv, delete_profile_b, hint_tv, password_tiet, password_til, toolbar and toolbar_title_tv. Each lookup goes through b_2.a(view, id), with ids taken from ViewIds. The root itself is cast straight to FrameLayout as rootFrame, and the comment notes that rootView and rootFrame are the same object. Any null lookup leaves id at that view and breaks out to the throw.

The problem is the contract, not the logic. a_2, b_2 and b() are unclear names that nothing outside this small set of classes would know about. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a helper that takes a binding, cannot accept this class. The interface and the helper are meant to be the library's ViewBinding and ViewBindings, so I want the class to implement ViewBinding directly, rename b() to getRoot() and keep the covariant FrameLayout return type. Each lookup moves to ViewBindings.findChildViewById, and the ids move to R.id, importing R instead of R.ViewIds. I am not keeping a_2 and bridging it with an adapter or a default method. That would leave two names for one concept, and the other bindings in this group (CarEditBinding, AuthBinding, RecoverPasswordBinding) are moving to the same interface and getRoot() accessor. AuthBinding and RecoverPasswordBinding already use R.id.

Behaviour has to stay the same. I keep every id assignment immediately before its own lookup and keep the lookup order, so the thrown exception still names the first missing view. The rootFrame cast stays as is. The SuffixTextInputLayout cast keeps its documented behaviour: a view of the wrong class under password_til throws ClassCastException rather than being reported as missing. I should confirm that findChildViewById searches the same subtree that b_2.a did. I expect a findViewById-style descendant lookup, but it needs a look before I rely on it.

Other code still needs checking. Every caller that calls b() on this binding has to switch to getRoot(), and I need to search for those calls. Once all bindings are migrated, I need to check whether g1.a_2, g1.b_2 and the ViewIds holder are still referenced anywhere, and remove them only if nothing else uses them. The project also has to depend on the androidx viewbinding artifact, which probably already holds but is worth a look.

A test should inflate the full layout, call bind, and assert that getRoot() returns the very view passed in and that each field is non-null. A second case removes one child, for example toolbar, and expects the exception to name that id rather than a later one. A third case places a plain TextInputLayout under password_til and expects ClassCastException. Finally, the binding should be assignable to a ViewBinding variable.